In the register fragment, the method that decides whether the register button is enabled is called releaseResources. It frees nothing; it checks the phone number, the SMS code and the protocol checkbox. Rename it so the name says what it does, so readers and callers are not misled.

Right now Fm_Register.releaseResources enables iv_register only when three things hold: the phone matches regex_phone_no, the code matches regex_vfc_len, and the protocol box is checked. Any failure disables the button. The name suggests teardown logic, like something that belongs in onDestroy. That is wrong, and someone might even call it from a lifecycle hook by mistake. The method is package-private and final. Its callers are RegisterPhoneTextWatcher and RegisterSmsCodeTextWatcher, which call it after every edit, and RegisterCheckedChangeListener, which calls it on every checkbox change.

I'll rename it to checkInput and keep the body and visibility exactly as they are, so behaviour doesn't change. Every call site and every comment that mentions the old name has to be updated: the onCreate-area note about the button starting disabled, the two watcher comments, and the listener's class doc. I should still search the project for any other reference. A test only needs to confirm the button still starts disabled and turns on only when all three conditions hold.